BusinessRangeAdapter no longer compiles against the current core base library. The library now provides Logger from core.base.common, not core.base.log. The method names the adapter calls for dp conversion and debug logging have also been renamed. The adapter needs to build again with its behaviour unchanged, so the business range list keeps working.

Right now the adapter imports Logger from core.base.log and calls Logger.debug in the footer branch of onBindViewHolder. When it creates a content row it calls ScreenUtils.dpToPx to set a 0.8 dp bottom margin on every range row except the last. The shared core library has moved to a different API. Other screens are being moved along with it: TakeOrderDetail and ShipmentsActivity are switching to ScreenUtils.dp2px, and TakeOrderDetail is also switching to NetRequest.request. So the cause is just renamed symbols, not a logic fault. The fix is to follow the new names: import Logger from core.base.common, use Logger.log, and use ScreenUtils.dp2px.

I don't want a local wrapper or shim that keeps the old names. The rest of the codebase is adopting the library names directly, and a shim would only hide the mismatch. I still need to check that dp2px takes a context and a float and returns an int the way dpToPx did, so the margin and its rounding stay the same. I also need to check that Logger.log takes a tag and a message. A check should confirm that content rows still get the thin gap and that tapping the footer still fires BusinessRangeFooterClickListener.